The address picker's data loading has several problems. The load listener fires once for every province instead of once when loading is done. A screen that waits for that callback may open the picker while the city and area lists are only partly built. The three lists are also filled in place, so code on another thread can see a province list with no cities or areas to match it. The asset reader for province.json is never closed. Loading should report success exactly once. Readers should only ever see complete, matching lists, and the file handle should be released.

The loading method reads province.json into a string and parses it into a list of ProvinceBean. It then assigns that list to options1Items straight away and loops over the provinces. For each one it appends a city list to options2Items and an area list to options3Items. At the end of each pass through the loop body it calls listener.loadSuccess(). So the callback runs once per province, and the first call comes when only one province's children exist. Because options1Items is replaced before the loop, a reader on another thread also sees the full province list while the other two lists lag behind. The other two fields keep the same list objects and are appended to, so a second load would probably leave stale entries in them.

My fix is to build both child lists in local variables inside the loop. Once the loop ends I assign the three fields, then call the listener once. I make the fields volatile and write options1Items last. A reader that sees the new province list is then guaranteed by the volatile write and read ordering to see the matching city and area lists, provided it reads options1Items first. Later reads of the other two fields return these lists or newer ones. I could wrap everything in synchronized, but every reader would then have to take the same lock. Swapping in whole lists is enough, since nothing changes a list after it has been published. Replacing the lists instead of appending also stops repeat loads from piling up duplicates.

I still need to check the readers of options1Items, options2Items and options3Items. The ordering guarantee only holds if they read options1Items before the others. If they index a child list using a position from the first list, they should work from the snapshot taken by that first read. Callers that relied on the callback arriving many times seem unlikely, but I should look at what loadSuccess triggers.

Separately, getJson never closes its BufferedReader. Wrapping it in try-with-resources closes the reader and the asset stream under it. The existing IOException catch stays as it is.

A test should confirm that loadSuccess is called exactly once per load, and that when it fires the three lists have the same size. It should also check that loading twice leaves the sizes equal to the province count rather than doubled.